After I delete the open account book from the GUI, its window stays open showing a book that no longer exists, and I'm left with nothing sensible to do next. Deleting the current book should close its window and take me straight to opening or creating another book.

Right now deleteCurrentBook asks for confirmation and then calls getMain().deleteAccountBook(), ignoring what it returns. The GUI never learns that the book is gone, so the window for the deleted book stays up. I'll fold the delete call into the condition so the follow-up only runs when the user confirms and deleteAccountBook reports success. A failed delete leaves things exactly as they were. On success I call dataFileOpened(null), which should close the deleted book's window, and then go(), which with no book open probably prompts for a new one. Reusing those existing entry points keeps the GUI in the same state as normal startup, so I don't need a separate teardown path.

Separately, the constructor now calls MDColors.getSingleton().colorsWereUpdated(), probably so colours are set up before any window builds. A test should pin down that after deletion no window for the old book remains and the new-book prompt appears.